The view-binding class for the "link ok new fabriq" dialog does not compile. Its bind method reads each view id from R.ViewIds (lay1, relativeLayout1, relativeLayout2, valias, vcancel, vcancellayout, vconfirm, vconfirmlayout, vtitle), but the generated resource class keeps view ids under R.id. Other binding classes and at least one fragment have the same problem. Every one of these lookups should resolve against the standard R.id ids, so the module builds and the dialog binds its views as before.

In DlgLinkOkNewFabriqBinding.bind, each child view is found through ViewBindings.findChildViewById using an id read from R.ViewIds. The generated resource class publishes view ids as static fields of R.id, so these references probably do not resolve and the class will not compile. The bind logic itself is fine. It assigns each id to the local `id`, looks up the view, and breaks out of the missingId block on the first null, which leaves `id` holding the missing one for the error report. Only the nested class name is wrong.

I am replacing R.ViewIds with R.id in all nine lookups and leaving the order, the widget types and the break-on-null flow exactly as they are. The obvious alternative, adding a ViewIds alias or wrapper, would just hide the error behind a second name for something that already exists under R.id. This file uses the bare R, so whichever R it imports decides which package the ids come from, and that import still needs a look. In DlgLinkOkBinding the import is moving to com.galsaza.triangle.R, and its comment warns that changing it changes which id `content` resolves to.

The same rename applies to the other bindings (DlgLinkOkNewBinding, the fragment and item bindings, TablayoutItemBinding) and to BasePermissionFragment's rl_permission_container. A search for any remaining ViewIds references is needed. A test should inflate this dialog's layout and check that bind returns non-null views. It should also remove one view, such as vconfirm, and check that the exception names that id.